The capture screen and the video edit screen each track recorder or player state, but they should use one shared record-state type so the states mean the same thing on both screens. The edit screen needs to switch over to that shared type without changing how its play/pause button behaves: each playback callback must still lead to the same state, and each state to the same action.

Right now the edit fragment maps each preview-player callback to a record state. Start gives Ready, pause gives Idle, resume gives Recording, and stop gives Stopped, and each callback also updates `viewModel.isRecording`. The toggle handler then switches on `playState`. Stopped resumes playback with `false`, Recording and Ready both stop playback, and Idle starts the preview. The shared enum that the capture view model now uses spells its constants `RecordStateStopped`, `RecordStateReady`, `RecordStateRecording` and `RecordStateIdle`, so the bare names here no longer line up. I only rename the references and keep every mapping exactly as it is. I don't take the chance to rethink the odd pairing of pause with Idle and resume with Recording, because the shared enum's doc describes that same meaning for the edit screen.

The `else -> {}` branch stays. Whether it is still needed depends on how `playState` is declared, which I should check. The fragment's import probably has to point at the shared type, and any other users of the old constants need a look too. A test should check that each callback sets the expected state and `isRecording` value, and that the toggle picks the same action for each state as before.